The one-argument lambdas across the project are typed inconsistently. Some use qc1, some Callback, some Callback1. Helpers like st1.A and st1.r only take qc1. Handlers built against one type cannot be passed where another is expected. All single-argument callbacks should share Kotlin's standard one-argument function type, so they interoperate with Kotlin code directly.

Today st1.A and st1.r each take an ej2 and a qc1 and return null. The callbacks handed to them are written against several different interfaces. ChatUiAction, jn, ChatInputChange and g3 implement qc1. uc2, AlphaColorDrawer, e21, RouteOptions, ProfileCallback and others implement Callback. SizeChangedLambda and FloatStateLambda implement Callback1. The Kotlin side (animateTimeoutCoroutine, PickImageJob) takes Callback. These are all the same shape, one argument in and one result out. Because the types are split, a value of one cannot flow into a parameter of another.

I'll settle on kotlin.jvm.functions.Function1 rather than pick one of the local names. Function0 is already used for no-argument callbacks, so this keeps the pair consistent, and Kotlin lambdas satisfy it with no adapter. In st1, A and r take Function1, with the import added. Every implementer switches to Function1<Object, Object>. Each class must then provide invoke(Object), which is why g3 gains a stub. The sz0 constructor and the Kotlin functions' parameters change along with it. The check that matters most is that the project compiles. A test should also confirm that a Kotlin lambda can be passed straight into PickImageJob and st1.A.